Two problems in Cricket. First, the start-match dialog's rule that keeps the two player spinners from showing the same person doesn't work. With only one saved player it should not fight the choice either, since that player should be able to play both sides. Second, rotating the device or otherwise recreating a running Cricket game, or a practice game against a virtual player, loses the match. The screen comes back without the players, marks, points, current throw or whose turn it is. A recreated game should carry on exactly where it was, and the virtual opponent should keep playing.

The spinner listener in both start dialogs looks up the index of the selected item for both spinners. Both lookups read playerOneSpinner, so the two indexes are always equal and the "same player" branch always runs. That branch then decides which spinner changed by checking v.getId(). In an item-selected callback, v is probably the row view rather than the spinner, so neither id check matches. The fix is to read playerTwoSpinner for the second index and branch on parent.getId(). For the match dialog I also guard on players.size() > 1: with a single player there is no other index to move to, so the same choice on both sides should stand. The practice dialog gets the same index and parent fixes.

The recreation problem is in CricketGame.onCreate. It only builds the layout and wires things up when savedInstanceState is null, so a recreated activity gets no content view. There is also no onSaveInstanceState, so legs, points, both cricket tables, the undo memento and playerOneToThrow vanish. I'll save those fields and read them back in onRestoreInstanceState. After restoring, I refresh the undo button, scores, board, turn indicator, current throw display and positions.

The awkward part is CricketPracticeGame. The comment I'm adding says it sets itself up and passes an empty bundle to CricketGame, probably so the parent skips its own setup. A plain non-null check can't tell that empty bundle apart from a real saved state. Keying on the presence of "memento" can: a genuinely saved state always contains it, and the empty bundle never does. This is simpler than adding a separate flag or refactoring the practice subclass. In CricketPracticeGame itself I drop the savedInstanceState == null guard around reading the extras, because the players come from the intent in both cases and CricketGame restores everything else.

Two smaller fixes land alongside. The leg-end check shows a winner dialog whenever either player's leg count equals (bestof + 1) / 2. I tie each check to that player actually winning the leg just played, via playerOneWins and playerTwoWins. Without that, a finished count might trigger the wrong dialog again. The winner dialog's button also starts SolleDex but leaves the game on the back stack, so I add finish().

The tests should pin all of this. The dialog test starts with one player, forces both spinners to the same position and expects them to stay equal. It then adds a second player, repeats the step and expects the spinners to be pushed apart. The recreation test plays a few darts, recreates through the controller, and checks:
- player two's name, the 20s marks, player one's score and the current throw all survive;
- undo still works on the restored memento;
- finishing the turn hands the throw back correctly.

For practice, a recreated game must keep the virtual player's level as the name and the board. After "done" it must let the virtual player throw, disabling and then re-enabling the buttons, and that player's 15s should show marks.